The app has two result action classes, ResultMessageAction and ResultMessageAction2, and code uses them inconsistently. The TV main activity, the phone main activity, the courses presenter and the bill fragments create, cast and post the older class, while other places already use the newer one. A handler that casts msg.obj to one class can fail when a producer sent the other. A bus subscriber registered for one class may also never see an event posted as the other. All of these paths should use a single result action type, so download-failure, practice and course-list results reach their listeners reliably.

In TvMainFragmentActivity, postDownloadFailAction builds a ResultMessageAction with action id 50001020 and posts it on BusHolder's bus. The message handler does the same. For 130001003 and 130001007 it casts msg.obj to ResultMessageAction and reposts it. For 130001022 and 130001046 it does the same. For 130001008 and the 130001016 refresh it builds a new ResultMessageAction. The file already imports ResultMessageAction2, so both types are in play. CoursesPresenter builds the 130001046 and 130001047 payloads, and those are probably among what reaches these cases. If a producer moves to the newer class while a consumer still casts to the older one, the cast throws. The bus also probably dispatches by concrete class, so a subscriber for one type would silently miss events posted as the other.

I am standardising on ResultMessageAction2 everywhere rather than keeping both and bridging between them. Converting at the boundary, or checking with instanceof before each cast, would keep the two-type confusion alive and spread it across every handler. Since the setters I use (setActionId, setResultId, setCriteria, setResultData, setErrorCode) exist on ResultMessageAction2, it is a type swap, and the ids and control flow stay the same. Once nothing uses the old import, I drop it.

This has to move in lockstep. The TV activity, MainFragmentActivity, CoursesPresenter and the bill fragments (MyBillAllFragment for 200001001, MyBillDoneFragment for 200001003) all change together. Every @Subscribe method that takes ResultMessageAction still needs a check, because it probably has to take ResultMessageAction2 too, or it will stop receiving these events. A test should post each of these ids and check two things. The handler must cast msg.obj without a ClassCastException. A subscriber registered for ResultMessageAction2 must receive the action with the expected actionId or resultId.